Sharing to QQ or QZone closes the screen the user shared from, whether the share succeeds, fails or is cancelled. Afterwards they land somewhere else, which is jarring. The screen should stay open after a QQ share, while the result toast still appears.

Today the private QQShare.share builds a Tencent listener. In onCancel, onComplete and onError it shows a toast, then sets RESULT_OK with an empty Intent and calls activity.finish(). Because every outcome maps to RESULT_OK, the result code tells a caller nothing, so finishing the activity buys nothing. It only throws the user off the page. I could add a flag so callers choose whether to finish, but nothing needs that behaviour, and the result code cannot carry meaning anyway. So I'll just drop the setResult/finish pair from all three callbacks and keep the toasts. The Intent import is then unused and goes. The doc comment should now say the calling activity stays open. I should check that no caller waits on an activity result from these screens.

In ShareTest, qqAndQZoneGoToQQ gets renamed to say the screen stays. After the failed share (QQ not installed) and after the successful one, the test should assert that mMain is not finishing, next to the existing toast checks.